The contact fragment can crash when the fans list request comes back after the user has already left the screen. The success callback asks the fragment for its context again, and that throws once the fragment is detached. A late reply should not take down the app.

In getFansList, requireContext() is called twice. It is called once when the request starts, and again inside the asynchronous onSuccess callback to pass a context to userModel.insertFans. By the time the network reply arrives, the fragment may be detached because the user navigated away or rotated the screen. requireContext() then throws IllegalStateException. That is the crash.

My fix is to resolve the context once, at request time, into a local, and let the callback capture it. The cached fans then still get written with a valid context. I could guard with isAdded() inside the callback, but that would drop the insert, and persisting the data is still useful after a detach. Holding the context for the length of one request is acceptable. Other callbacks in this fragment probably touch views or requireContext() in the same way, so they still need a look.

A test should detach the fragment before the callback fires and check two things: onSuccess does not throw, and insertFans is still called.